In the launch-screen intro pages, the field for the speech-bubble image that slides in with the phone is called `conservation`, a misspelling of "conversation". LCStep3's class comment has the same typo. The misspelling hides what the view actually is and is easy to copy into new code. The field and the comment in this page should spell it correctly, and so should the matching fields in the other intro steps and their bindings.

LCStep3 binds `R.id.iv_conservation` to an ImageView field named `conservation`. The class comment also says "conservation image". In `reset()` the field is pushed to `-screenWidth` so it enters from the left, while background, phone and description start at `+screenWidth`. In the animate call each view returns from its offset to 0 over 500 ms, and description starts 100 ms later. The name is only a spelling mistake; the behaviour is correct. I'm renaming the field to `conversation` and fixing the comment. The offsets, durations and delays stay exactly as they are.

I'm leaving the layout id `iv_conservation` and the drawables such as `ic_lc_step4_conservation_left` alone. Renaming resources means touching XML and probably other references, and that carries more risk than a Java field rename justifies. Because the fields are ButterKnife-bound, the generated `LCStep3_ViewBinding` assigns and clears `target.conservation` directly, and its "field '…'" description string names the field. It has to be updated in step, or the build breaks. The same applies to LCStep1, LCStep4 and their bindings. LCStep4 types the field as a plain View and sets its background in code, so that line needs the new name too. There is no behaviour to test beyond the project compiling and each intro page still binding and animating its conversation view from the same side as before.